Splash ads need tightening in three places. A CentrixLink splash that the user clicks should end exactly once and report its impression ("05") once, even after its 5‑second fallback passes. A splash block whose platforms all have weight 0 should fail with an empty-config error instead of quietly picking a platform. The splash should also report its chosen platform name while it is shown. Without this, stats double-count and misconfigured blocks go unnoticed.

The splash test clicks the ad and then idles only 3000 ms before checking the events, so anything CentrixLink's 5 s fallback does afterwards goes untested. I suspect that fallback runs its end-of-ad path a second time after the click has already dismissed the ad, which would report "05" again or send a second dismissed callback. I'll make the ad finish once: whichever path ends it first should disarm the other, instead of relying on listener deduplication. The test then idles 5000 ms, still expects exactly present, click, dismissed:COMPLETED, and counts "05" in the platform's reports, requiring exactly one.

For platform choice, the existing test serves weighted configs and checks which platform is chosen. When every weight is 0.0, the picker probably still falls through to some platform. It should treat that block as empty and fail with INTERNAL_ERROR and the message "The valretix splash ads block config is empty.", which is the text I'll assert as the first event. The pause-and-resume test should also hold on to the constructed ValretixSplashAd and check that getPlatformName returns "CentrixLink" once the ad is present, since the name must be set before a click. Related adapter fixes elsewhere, such as Kingsoft slot ids, CentrixLink re-preload after destroy, and Toutiao native load reporting, have their own tests.